The listing form's text fields come from several separate `ModernTextField` and `ModernEnabledTextField` copies in different packages. Each copy uses different parameter names, such as `isEndIcon`, `isEditableTextField` and `isEnabled`. Fields across the upload flow should share one implementation and behave consistently, so that selection-driven fields clearly block typing and fixes land everywhere at once.

`AttributeField` imports `ModernTextField` from `components` and passes `isEndIcon`. It passes false on the dropdown-style branch, where the value comes from a selection and a trailing icon is supplied. It passes true on the two free-text branches. The flag's name says nothing about whether the user can type. Other screens import from `app.listing.seller_options` or `components`, and the brand and model pickers use yet another vocabulary. I'm consolidating onto the single field in `after_Listing_Options`. That field forwards `readOnly` straight to `OutlinedTextField`.

Here the mapping is direct. The selection branch becomes `readOnly = true`, and the typed branches become `readOnly = false`. The trailing icon, error and supporting-text arguments keep their current shape. The other callers need the same import swap, and the brand and model pickers also need `supportingText` wrapped in a `Text` lambda. Any remaining references to the old packages still need a look. A test should pin down two things: typing into the selection field leaves its value unchanged, and the free-text attribute fields still accept input.